Many Robolectric tests set up a logged-in member by hand. Each one builds its own JSON for the stored user info, with varying fields, and several tests declare throws Exception only because of that JSON. Logging a member in should be a single shared step.

Right now SlideViewTest's member-menu test calls SPUtil.setUserInfo with a JSONObject it builds in place from mem_no, user_id and recommend_cnt. That is the only reason it imports org.json.JSONObject and declares throws Exception. The same setup appears in the push, main-screen, info, list, intro and temporary-listing tests. Some of them also add mem_name and company, and AtvListTest has its own private logIn(memNo). I'll put one logIn(memNo, userId, recommendCnt) into TestSupport. It stores the user info and handles the JSONException itself, so callers lose throws Exception wherever nothing else in the test throws.

Some tests currently set mem_name and company, and the helper only takes three arguments. Before relying on it, I still need to check whether anything the tests assert, such as the seller-info check in AtvInfo, reads those fields. Tests still read the stored info back, for example the recommend_cnt refresh in the intro test, so the helper has to write through SPUtil the same way the inline code does. Every test should keep behaving exactly as it does now.